The legacy client-logger event dispatcher no longer lines up with the APIs it calls. The shared upload-monitoring calls, the batch-size helper and the CrpcResponse error helpers are moving to one set of names, and the trace dispatcher is being moved to them at the same time. The event dispatcher still uses the old argument names and property-style accessors, so it will not build once that rename lands. It should use the same calls as the trace dispatcher, and its recorded upload outcomes, drop reports, error messages and stack traces must stay exactly as they are today.

Today the event dispatcher sizes the batch by summing the encoded byte sizes and passes that number to BatchedLogUploadSize.fromBytes. It then opens a monitoring transaction with onLogUploadStart. After that it can take one of three paths. If the network is down, it closes the transaction as NetworkUnavailable and returns a retry. If conversion leaves the request with no events, it closes the transaction as InvalidRequest and reports a dropped batch with FAILED_TO_CONVERT_MODEL_SCHEMA. Otherwise it sends the request and closes the transaction with the response's outcome, error message and stack trace. The trouble is only in naming. The calls use numBytes, rpcEndpoint, uploadSize, transactionId and errorMessage as argument names, and they read errorMessage and throwable as extension properties on CrpcResponse. The trace dispatcher already calls getErrorMessage() as a function. This dispatcher still imports a property form of it, and CrpcResponse is turning its throwable property into getThrowable().

I'll follow the shared names rather than keep aliases around. The trace dispatcher is being moved to the same argument names: bytes, endpoint, payloadSize, operationId, errorMessage, stackTrace and reason. Keeping a property alias next to getThrowable() in CrpcResponse would leave two ways to reach the same value, and the call sites would drift apart again. The local transactionId variable can keep its name. It just gets passed under the operationId label.

Nothing in the logic should change. getThrowable() keeps the same branches as the old property: it is null for Success and ApplicationError and returns the cause for RpcError. So the stack trace string is still only present for transport-level failures. The network check, the empty-events check and the order of the complete and drop calls all stay the same, and so do the retry result, the drop message text and the enum values. Because every argument is named, a wrong label fails at compile time rather than silently swapping values. That matters here, since errorMessage and stackTrace are both nullable strings. Other callers of the old CrpcResponse property, or of the old monitor parameter names, probably exist elsewhere and still need a grep.

Tests should cover each path. When offline, the dispatcher should record NetworkUnavailable against the started transaction id and return a retry. When conversion is empty, it should record InvalidRequest and a drop with the schema-conversion reason and message. When the RPC fails, the complete call should carry the response's error message and the cause's stack trace, and both should be null on success.